The browse screen that lists titles for a tag cannot show its results as a list. When that layout is chosen, filling the lazy column fails with "MangaListContent variant 5 is constructed nowhere". The results should appear as rows of the paged items. Tapping a row should open that manga, and its library toggle should reach the screen model, matching how the grid layout behaves.

Today `addItems` in `MangaListContent` handles kinds 1, 2 and 4 in their own branches. Every other kind, including 5, falls into the default branch, and that branch just throws `UnsupportedOperationException`. The browse screen's result list is now wired up to construct kind 5, along with its filter sheet, top bar and results in `y1_2` variants 5, 7 and 9, and a grid counterpart. So this branch must actually render instead of throwing.

I'll make the default branch do real work. It checks the scope as `$this$LazyColumn` and reads the three captured values. `first` is the `LazyPagingItems`, `second` is the `TitleListViewModel`, and `third` is the `Navigator`. It hands them to the shared `ListHelpers.TagList` row renderer. The library toggle is a `SelectLambda` of kind 5 over the model's `bookmarkManga`, and the tap is an `ItemLambda` of kind 7 on the navigator. I'm reusing the existing selector and route lambdas rather than writing new callbacks. That keeps the list consistent with the grid path, which uses the same model action and navigator.

One caveat: the default branch still catches any unlisted kind, not only 5. A wrong kind would therefore fail on the casts rather than with a clear message. I also still need to check that `TagList` takes the arguments in this order, and update the doc comment on `addItems`. A test should build kind 5 with paged items and check that:
- rows render;
- a tap navigates to that manga;
- the toggle calls `bookmarkManga`.